Several shape painters, TimeZoneLayer among them, still inherit from the old CellPainter base. They use its position fields under different names (startX/startY in some, posX/posY in others). They should all share the common BaseShape2 base so that position and cell handling is consistent across shapes.

TimeZoneLayer currently extends CellPainter and builds its Bounds from this.startX and this.startY, plus this.cell.width and this.cell.height. It then hands those bounds to drawer.drawShape. Sibling shapes already extend BaseShape2, or are being moved onto it. WedgeShape is one of them. Those shapes read the origin from baseX/baseY and the shape model from cell. CellPainter's scattered origin names, startX in one class and posX in another, are the main inconsistency. The cleanest fix is to switch the superclass and rename the field references. Keeping CellPainter with aliases would leave two parallel bases.

In this class the edit is small. I change the extends clause and pass baseX/baseY into Bounds. It already uses this.cell, so it needs no further renaming. I probably need to check that BaseShape2 exposes canvas and cell with the same meaning, and that the overridden method's name matches a method BaseShape2 declares. PolygonBuilder shows the drawing hook is named drawDecorations there. A test should pin down that the bounds passed to drawShape start at the cell's base origin and keep its width and height.